The click listeners that PicSewActivity wires up have names that do not say which control they serve. PicSewBackClickListener is attached to the close-text button, not to any back action. PicSewToolClickListener opens the Style tab. PicSewStickerCreator handles a tap on a bubble thumbnail. PicLayoutClickListener handles the picture-count box. BackPressClickListener in the photo edit screen gives no hint of which screen it belongs to. These names make the listeners package hard to navigate. Each listener should be named for the control it handles, with no change in behaviour.

PicSewActivity registers several small listener classes from app.listeners. R.id.imgCloseText gets a PicSewBackClickListener. styleLayout gets a PicSewToolClickListener, and the class's own comment calls it "The Style tab". Each bubble thumbnail in BubbleAdapter gets a PicSewStickerCreator built with the adapter and the index. picSectionLayout gets a PicLayoutClickListener, whose comment says a tap on the picture-count box opens its spinner. The behaviour is fine. The trouble is that these names describe a vague action or an implementation detail, not the control the user taps. So anyone reading the activity or the listeners package has to open each class to learn what it is for.

The fix is a pure rename, one class at a time. PicSewBackClickListener becomes PicSewCloseTextClickListener, to match imgCloseText. PicSewToolClickListener becomes PicSewStyleTabClickListener. PicSewStickerCreator becomes PicSewBubbleClickListener, since it is a click listener on a bubble thumbnail, even though what it does is add a sticker. PicLayoutClickListener becomes PicSewPictureCountClickListener, which also gives it the PicSew prefix the others share. In the photo edit screen, BackPressClickListener becomes PhotoEditBackClickListener, in line with the other PhotoEdit* listeners there.

I considered folding these into anonymous inner classes, as the photoSpinner's OnItemSelectedListener already is. That would touch behaviour-bearing code and lose the small, named units, so I keep the separate classes and change only their names.

For each one I move the file, rename the class and its constructor, and update the import and the construction site. Constructor signatures and fields stay as they are, including PicSewBubbleClickListener's owner and index. That keeps BubbleAdapter's call with this and i valid. The class comments already describe the new names well, so they can stay. I still need to search the whole project for any other reference to the old names, such as other activities, reflection, or ProGuard keep rules. Nothing should still point at a class that no longer exists.

No logic changes, so a compile is the main check. A light UI test could pin down that tapping imgCloseText, the style tab, a bubble thumbnail, the picture-count box and ivBack still do what they did before. That means closing the text panel, showing the style buttons, adding a bubble sticker, opening the spinner and going back.